The notify settings screen no longer builds against the shared base layer that the other settings screens now use. The base activity now asks each screen for its layout through a function rather than a property, and the presenter is reached through its accessor. The analytics helper, the QA setting endpoints and the error-handling helper have all been renamed. The network chains in this screen also use unclear single-letter operators that nobody can read or maintain. The screen should compile again and keep its current behaviour for notification, task and QA switches.

Right now NotifySettingActivity overrides `layoutId` as a property and reaches its presenter through a nullable `presenter?`. Its switches log through `UpLogHelper.logEvent(method = ..., eventName = ...)`. The two QA calls, `getQaSetting` and `setQaSetting`, run through RxJava-style chains built from operators named `.T`, `.G`, `.J`, `.p`, `.n` and `.Q`, with schedulers taken from `m4.a_2.c()` and `f4.a_2.a()`. Those names say nothing about what each step does. The chain shape still shows the intent: parse the raw body off the main thread, hand results to the main thread, run `PresenterUtils.errorHandle`, rebuild a typed `BaseResult`, log errors, then subscribe and hide loading.

The base layer has moved on. Sibling screens such as GeneralSettingActivity and SettingActivity now override `getLayoutId()` and call `getPresenter()`. They log through `UpLogHelper.reportEvent(eventKey, eventName)` and schedule work with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen has to match them or it won't compile. I'll override `getLayoutId()`, swap `presenter?` for `getPresenter()` in the load and post paths, and rename the two analytics calls. The keys `petdone_notify_switch` and `app_setting_qa` and their event names stay exactly as they are.

For the QA chains I'll map each operator to its standard RxJava name and keep the order. `.T` with the io scheduler becomes `subscribeOn(Schedulers.io())`. `.G` becomes `map`, `.J` with the main scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, `.p` becomes `doOnNext`, `.n` becomes `doOnError` and `.Q` becomes `subscribe`. I could rewrite these as coroutines or move them into NotifyPresenter, and the file already uses a presenter for the other settings. That would change threading and error routing on a screen I only want to get compiling, though. Keeping the RxJava shape keeps the parse on the io thread and the error handling on the main thread, as today. The API service now exposes `getQaUserSetting`, which takes a `HashMap<String, String>`, and `updateQaSetting`. `PresenterUtils.errorHandle` now names its view argument `mvpView` instead of `activity`, so both calls need that new argument name.

One compile problem is on my side. In `parseResult`, `pair` is declared `val` without an initializer and is assigned in a try/catch. Kotlin probably rejects the catch-branch assignment, because the try block may already have assigned it. Declaring it `var` is the smallest fix and leaves the parsing logic alone. That includes the rule that only bodies starting with "{" get parsed and anything else keeps an empty result.

There are edge cases to keep. `updateQaSetting` calls `showLoading` up front and must hide it in both the success and error callbacks, so the error lambda in `subscribe` stays. `errorHandle` runs in `doOnNext` before the typed `map`. That order matters, because it has to see the raw `BaseResult<Any>` and its code. The QA switch still defaults to on from `spf_setting_qa_open` when nothing is stored. The consult-service switch still only mirrors state and sends taps to the confirmation path.

A test should check that the QA setting response with `msgNotify` true or false drives the switch correctly. It should confirm that a non-JSON body yields an empty result without crashing, and that loading hides after a failed update. It should also check that turning the task switch on reports `petdone_notify_switch` under the new analytics call. I'll also check that nothing else in the project still calls the old QA endpoint names.